The chart scale classes still use the old codec types. newInstance is declared to return AbstractCopyable, and layout-label formatting takes and returns ValueBuffer. The codec package now centres on Copyable and TextResult. The chart package has to compile against those types and keep behaving exactly as it does now.

In this file, CategoryScale imports AbstractCopyable and ValueBuffer. newInstance(CopyContext) is declared to return AbstractCopyable. valueToBufferForLayout(level, layoutIndex, buffer) takes a ValueBuffer, passes it to valueToBuffer after mapping the layout index through getLabelIndexFromLayoutIndex, and returns the result. The codec package now exposes Copyable and TextResult for these roles, so I retype the declarations only. The method bodies and the index mapping stay the same. I use Copyable rather than a narrower type because DateAxisScale already declares Copyable for newInstance.

valueToBufferForLayout is an override point for AxisScale, so every sibling has to move in the same step or the overrides break. That covers NumericAxis and DateAxisScale, plus TickLabel, which hands a painter buffer to it. Probably AxisScale and valueToBuffer need the same retyping, and I still need to check them. A test should confirm that category tick labels for a given layout index produce the same text as before, and that newInstance still returns a CategoryScale copy with offset reset to -1.